Test names and class comments in the Robolectric suite carry journey codes such as J22, J34, J19–J21 and J35, for example "j22_listsCategories…". These labels mean nothing to anyone reading the code. Names and comments should describe only the behaviour under test, so that test reports and the source explain themselves.

The affirmation library test has a class comment that opens with "J22," and a test method called j22_listsCategoriesFiltersKeepsStickyHeaderAndReturnsTheTappedText. The code label adds nothing, because the rest of the name already says what is checked. The same pattern runs through the sound bites tests (j19, j20, j21, j35) and the paid purchase test (j34). For this file I drop the prefix and keep the descriptive part of the name. In the class comment I start with "The affirmation library" and leave the row layout (Confidence, Health, Love, Success) as it is. I could move the codes into comments instead, but that would keep a reference readers have no key to, so I remove them completely.

No test logic changes. The only risk is a name collision inside a class once prefixes go. In the sound bites tests the three j20 methods end up with distinct names, so that is fine. Anything that selects tests by the old names, such as build filters or documentation, probably still needs a look.